The timer duration on a device is stored and used as minutes everywhere: it is multiplied by 60 000 to get milliseconds, and a 1-hour-15-minute timer stores 75. But the field is named as if it held hours, and a comment has to explain that away. That misleads anyone reading or changing timer code. The duration should be named for what it holds, minutes, with behaviour and stored data unchanged.

In the timer service, remaining time is worked out from device.timerDurationHours * 60 * 1000L. A comment there explains that each unit really counts as one minute, so 90 gives 5 400 000 ms. The same expression appears in the single-device notification text and in the detailed multi-device text. When a finished countdown is stopped, the value is passed back unchanged to databaseHelper.updateDeviceTimer. The number is minutes throughout, and only the name says otherwise. The fix is to rename the Device property to timerDurationMinutes and change every reader with it. In this service that means the finished-timer write-back, both notification builders and the elapsed-time check, and the explaining comment can shrink to the example.

I could instead convert to real hours, but that would change stored values and the arithmetic, and the callers and tests already treat 75 and 60 as minutes. The database column string "timer_duration_hours" should stay as it is, because existing installs hold data under that name. I'll add a comment on the column constant instead of writing a migration. Because this is a Kotlin property rename, the compiler should catch any missed reference. Still, the adapter's updateDeviceTimer parameter, the HomeActivity helpers and the tests that read stored duration need the new name too. The tests should keep asserting that a 1h15m timer stores 75 and that a restarted 60-minute timer shows about "01:00:00". That pins the unit down as minutes.